When a trace response body is larger than the allowed maximum, the reader stops one byte past the limit, but it still hands that cut-off body to the trace parser. A truncated body can be parsed into a wrong mode. Oversized bodies should produce the unknown result, not a guess from partial data.

Right now the read loop keeps going while out.size() is at most MAX_BODY_BYTES. Each read asks for no more than the bytes left up to one past the limit. So a body that is too big ends with exactly MAX_BODY_BYTES + 1 bytes buffered. After that, CloseableUtils.parseTrace gets out.toByteArray() no matter what. Reading that one extra byte is probably there so an over-limit body can be told apart from one that fits exactly. But nothing checks that signal, so parseTrace runs on a truncated prefix and may return a confident but wrong mode.

The simplest fix is to check out.size() after the loop. If it is greater than MAX_BODY_BYTES, I return ResolverMode.UNKNOWN; otherwise I parse as before. I leave the loop as it is, because the one extra byte is exactly what makes this check possible. Raising the limit or parsing partial data would only hide the problem. A body of exactly MAX_BODY_BYTES must still be parsed. The comment about the loop should say that oversized bodies now give UNKNOWN. Tests should cover a body of exactly the limit, which is parsed, and one byte over, which gives UNKNOWN.